Several view classes and recycler item delegates take their image loader as a parameter named PUBLIC_IMAGE_LOADER. That screaming-case name reads like a global constant, not an injected dependency. It should follow ordinary Kotlin camelCase, so that readers know it is the loader each caller passes in, and the naming matches across these classes.

In ReturnProView the constructor takes an ImageLoader named PUBLIC_IMAGE_LOADER. It is used once in init, to call showImage for item_img with proBean.productImgUrl. The same name appears in ProDSCartView, ProDSCartView1, ProNewView, ProPromotionView, the grid, head and brand recycler item delegates, RightRecyclerAdapter and ADRecyclerItem. In some of these it is a plain parameter, and in others it is a val property. The all-caps name suggests a shared constant, which it isn't. I'm renaming it to imageLoader everywhere, which is a pure rename with no change in behavior.

Callers pass the argument by position, for example ProPromotionView building ProDSCartView. Those calls keep compiling as long as nobody uses the old name as a named argument, and I still need to check for that. The delegates that expose it as a val change their public property name. Any code reading that property needs updating, and the other changed files probably cover that. No test is needed beyond the project compiling and the images still loading.